The Yoti login screen registers itself on the EventBus when it is created. It only leaves the bus when a token message arrives or the user backs out. If the system destroys the screen any other way, the dead activity stays registered, leaks, and may still receive token events. It should always leave the bus once it is gone.

Today YotiLogin registers on EventBus.getDefault() in onCreate. The comment there says it stays registered until a token message arrives or the user backs out. Nothing covers the case where the system tears the activity down without either event, such as process pressure or finishing from elsewhere. Each of those leaves a subscriber pointing at a destroyed activity. The fix is an onDestroy override that unregisters before calling super. I guard it with isRegistered, because the token and back-press paths probably unregister already, and EventBus complains about unregistering something that isn't registered. I keep the existing unregister calls in the token and back-press handlers, since those paths finish the screen right away and shouldn't wait for destroy. I also update the onCreate comment to include destruction.

In the test I pull out an open() helper that returns the ActivityController, so a test can drive the lifecycle. start() then just calls open().get(). The new check opens a fresh activity and runs pause, stop, destroy without a token or back press. It then asserts the activity is no longer registered on the bus.